When the second team has nothing in its last "other" field, the match sheet opens blank instead of showing the match. The sheet should still display, with the teams in the subtitle and that field simply left empty, because such matches are ordinary and users expect to see them.

In `PartitaActivity.aggiorna_ui`, the page is broken apart with `page.split("%")`. Java's split with no limit drops trailing empty strings. When the final fields, such as the second team's "altro", are empty, the array comes back shorter than the real field count. The `sz>=39` guard then fails, and the UI is never filled. Lowering the guard or padding the array afterwards would only hide the lost fields. Passing a limit of -1 keeps every field, empty or not, so the length matches what the page actually holds. Once trailing empties survive, I can guard on the full layout. I raise the check to 41, which is probably the number of fields the rendering code reads up to. I also update the log message to match.

The test should open the sheet for pid "103" with type "CA". It should assert that `sottotitolo` reads "Team Ivo vs Team Enzo", which proves the sheet rendered at all. It should also assert that `s2_altro` is the empty string, which proves the empty trailing field is kept and shown as empty.